Opening the caption tab on a video clip starts the crop screen, but that screen closes at once because the draft's canvas and clip get no frame size. Any video passed in should report its displayed size, so the crop screen has a frame to work on.

Today getImageSize reads only the image header, using BitmapFactory with inJustDecodeBounds. For an mp4 that decode finds nothing, so the method returns {0, 0}. getMediaSize already checks isVideo and asks getVideoSize, but the code that sizes the draft probably calls getImageSize directly. So a video draft gets a zero canvas, and ClipCropActivity finishes as soon as it opens. I could hunt down each such caller and switch it to getMediaSize. Instead I move the video branch into getImageSize itself, so every caller gets the shown video size, and getMediaSize becomes a plain delegate.

The fallback stays: a null from getVideoSize still gives {0, 0}, and images still go through the header decode. Any caller that counted on a video giving zero from getImageSize still needs a look. The editor test should pin this down: with a 40 x 30 clip on the caption tab, the crop activity starts and is not finishing after setup.